The guide page and main screen view models can't be injected cleanly. Their Koin definitions rely on an unclear helper and typed parameter class and return a bare ViewModel, and neither is registered in the app module. The guide screen should resolve its view model through the standard Koin API.

Right now GuidePageViewModelDefinition implements Function2 over Scope and an unclearly named a_2 parameter type. It returns a plain ViewModel and gets the Application through a static helper, androidx.concurrent.futures.a_2.c, which takes string labels and casts its result. According to the comment, that helper null-checks both arguments and then resolves Application from the scope. Calling scope.get(Application::class) does the same lookup directly. Typing the parameter as Koin's DefinitionParameters and the return as GuidePageViewModel gives the definition a concrete type, which viewModel() can then bind. I'll apply the same treatment to VestMainViewModelDefinition so the two stay consistent.

Neither definition is registered in appModule, so both need viewModel(definition = ...) entries there. Otherwise VestGuidePageFragment's by viewModel<GuidePageViewModel>() probably has nothing to resolve. That fragment also has to move to the androidx Koin viewModel import. A test should start the module and check that both view models resolve and receive the Application.